AccountContentListMapperFactory declares its parameters argument with an unclear, opaque type name, `p.a.b.j.a`, instead of Koin's own parameters type. That makes it hard to read and out of step with the other Koin factories. Its signature should use Koin's definition-parameters type, which the module's factories are standardizing on.

Right now AccountContentListMapperFactory is declared as a function type from Scope and `p.a.b.j.a` to the list ResultMapper. Its invoke method takes that same unclear type, while the first parameter already uses `org.koin.core.scope.Scope` by name. The body never touches the parameters argument. It only calls `scope.get` with a named qualifier and wraps the result in ResultMapper, so the fix is purely about the type signature.

Other factories are being moved to `org.koin.core.parameter.DefinitionParameters`, including ones that use `ParametersHolder` today. So I use DefinitionParameters here too, in both the function-type supertype and the invoke override, and add the import. The two must agree, or the override no longer matches. The sibling factories that still use `p.a.b.*` names get the same treatment, and the Koin module wiring probably needs a look so these objects still fit where a definition lambda is expected. A test should resolve the named mapper through a Koin module and confirm the list ResultMapper is built without a resolution error.